The AudioPlayer constructor loads its looping clip by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the player could load the wrong file or crash. The clip should be referenced by its resource name.

Right now the AudioPlayer constructor calls MediaPlayer.create with the literal 2131034112 and sets the player to loop. The comment says play() starts this local clip on a redirect and requestAndPlay pauses it once the engine has been asked to play. A raw integer like this is just whatever ID the resource compiler assigned at one point. It is unclear which resource it means, and it can point at something else after any resource change. I'd rather use the generated constant, R.raw.noise, which means importing the project's R class, com.zentezo.carfm.R.

For that constant to exist, a raw resource named noise has to be in the project. That probably means adding the clip file under the raw resources, which is a change outside this file. MediaPlayer.create returns null when it fails, and the next line calls setLooping on the result, so a wrong or missing resource would show up right away. A test should build the player and check that mediaPlayer is non-null and set to loop.